The range screen test that exercises weights, suits and shortcuts checks only the stored range and the info text. It never checks that a cell actually shows its weight when the combo representation setting asks for weights. That display should be pinned by the test so a regression in what users see is caught.

In weightsSuitsAndShortcutsChangeTheAddedRanges, the test opens the screen, taps the first cell and the weighted arithmetic button, and then asserts two things. The aces range from HandRangeRepository has a weightedArithmeticAveragePercent of 50, and the info line starts with "3/630 ". Nothing looks at the cell itself. The test also does not fix the combo representation setting, so whatever the cell shows depends on a default I would have to look up.

I'm setting typeComboRepresentation to HandRangeSettings.ComboRepresentationType.WEIGHTS through the settings helper before opening the screen, so the expected label is deterministic. Then, after the existing assertions, I'm reading child 0 of the RangeBoardLayout with id rangeBoard as a TextView and asserting its text is exactly "AA\n50%". That pins the hand name, the line break and the weight formatting together. It assumes child 0 is the AA cell and that the cells are TextViews, which matches tapCell(0) selecting the aces. I'm not changing any production code, only the test.